On the product level list screen, scrolling down to load the next page of products jumps the grid back to the top once the new items arrive. The user loses their place and has to scroll down again. Only a fresh first-page load should reset the scroll position. Separately, when a request fails, the loading dialog stays on screen behind the error toast. It should be dismissed.

Today the success path posts a runnable with a 400 ms delay on the main thread. It always calls mContentView.setSelection(0), then hides the loading gif and shows the content layout. That is right after a filter change or first load, but wrong when the response is for page two or later. I can't just test mPageIndex inside the callback. By the time the response is handled, mPageIndex has already moved past the page that was requested, so it no longer tells me which page this was. The dependable point is initList, since every request goes through it with the current mPageIndex. So I'll record there whether the request is for mBaseApplication.getFirstPageIndex(). In the callback I'll copy that into a final local before posting the runnable, so a newer request fired during the 400 ms can't change the decision for this one.

Hiding the gif and showing the layout should still happen on every page, so only setSelection becomes conditional. Separately, onError only shows a toast right now. It needs to call UIHelper.hideOnLoadingDialog() so the dialog doesn't stay stuck after a failure. A test should check that a first-page response scrolls to position 0 and a later-page response keeps the current scroll position. It should also check that an error dismisses the loading dialog.